The photo user home screen, like several other list screens, talks to the SmartRefresh pull-to-refresh library through short, unclear names. It holds the refresh layout as `a.j`, implements listeners named `c.d` and `c.b_2`, and calls single-letter methods such as `o()`, `n()`, `m()`, `v(false)` and an overloaded `b(...)`. Nobody can tell at a glance which call finishes a refresh and which marks the end of the data. I'd like these screens to use the library's public refresh-layout and listener names, so the refresh and load-more behaviour is readable and easier to maintain. Behaviour should stay the same.

In this activity, `initRefresh` looks up `R.id.refreshLayout` and casts it to `com.scwang.smartrefresh.layout.a.j`. It then calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, and registers two listeners through the same overloaded `b(...)`. The overload is picked only by argument type, so nothing in the code says which call wires up refresh and which wires up load more. `hideLoading` calls `o()` and `n()`, and only the Chinese comments say these finish the refresh and the load. `isLastPage` calls `m()` for the last page and `v(false)` otherwise.

The inner classes have the same problem. `RefreshListener` implements `c.d` with an `onRefresh` method, which is readable. `LoadMoreListener` implements `c.b_2` with a method just called `a`. It is unclear why the types carry these names. For anyone maintaining the screen, they hide the intent of every paging call.

I'll move the field type, the cast and the listener parameters to `api.RefreshLayout`. The listeners will implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the load-more callback becomes `onLoadMore`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I prefer this to adding comments or a small local wrapper. A wrapper would add another layer to keep in sync, while the library's own interface already states the intent. The explicit setters also remove the reliance on overload resolution for `b(...)`.

I'm leaving the four configuration calls `K`, `z`, `y` and `L` untouched for now. I still need to check that the `api.RefreshLayout` type exposes them, or the cast will stop compiling at those lines. The listener bodies stay as they are. `onRefresh` resets `pageIndex` to 1, clears `loadingMore` and calls `onRefreshAction`. `onLoadMore` still increments `pageIndex` before the presenter reads it through `getPage()`, so that ordering must survive the rename.

The same pattern appears in `RaffleListActivity`, `GShareVisitActivity` and `GStoreActivity`, so they get the identical rename, including their imports. Any other screen that still uses the old names needs a search across the project so nothing is left mixed.

A test should check that pulling down triggers the refresh action with `pageIndex` back at 1. Loading more should advance the page by exactly one before the presenter asks for it. `hideLoading` should end both the refresh and load-more states. `isLastPage(true)` should switch the footer to its no-more-data state, and `isLastPage(false)` should clear that state again so further loads work.